The cursor-row mappers in the data model types are declared with a mix of function types. Some use ResultFunction from one package or another, and some use other single-method types. Each MAPPER should be typed directly as RxJava's Func1, so query code can pass any mapper straight to RxJava operators without depending on a wrapper type.

Today the weather widget entity's MAPPER is declared and instantiated as a Mapping.ResultFunction<Cursor, WeatherWidgetEntity>. Its call delegates to createFromCursor and narrows the return type to AutoValue_WeatherWidgetEntity. Sibling entities are inconsistent. Some import ResultFunction from Mapping, others from functions or mapping, and a couple use La.e_2. This splits the mappers across several function types even though they all do the same job. Since ResultFunction itself extends Func1, I'll declare the MAPPER as Func1 directly. That drops the extra indirection, and a mapper can then be handed to RxJava without a cast or an adapter.

The change is small here. I swap the import for rx.functions.Func1 and change both the field type and the anonymous class type. The call override still works: narrowing the return to AutoValue_WeatherWidgetEntity is allowed as a covariant override of Func1.call. The same edit goes into every sibling mapper so they all agree. Callers that read MAPPER as a ResultFunction need a look, because a Func1 is not a ResultFunction and they would no longer compile. A test should pin down that MAPPER maps a cursor row to the same entity createFromCursor produces.